The room member menu still decides what a manager may do from the member's old role value, but guild members now carry a permission bitmask. Other screens already check explicit permissions such as managing members, roles, bots and channels. The menu's chat, admin, bot-permission, mic-ban and text-ban states should come from those permissions and from the member's global mute and forbid flags. One successful lookup of a user should fill every state, so opening the menu does not query the same member again. Failed lookups should still not be cached, and mute and mic-ban actions should go through the personal guild setting model.

Today the suspend lookup in RoomMemberMenuHelper calls guildMemberRepository.awaitDataResponse with the member key, passing type == 5 as the flag. On success it stores one answer in stateCache for the user and resumes with it. On failure it resumes with false and caches nothing, so a later call fetches again. Each state appears to be cached on its own. If that is right, asking about a second state of the same user after one has been answered probably goes back to the repository. The value itself also no longer matches the model: other screens, such as the channel detail check that used to compare against the CEO and COO roles, now test hasPermission against GuildPermission bits.

I want one successful response to fill all five maps at once. chatStates comes from MANAGE_MEMBERS, adminStates from MANAGE_ROLES and permissionStates from MANAGE_BOT, all read from it.body.permissions. micStates is true when globalForbidState == 1, and textStates is true when globalMuteState == 1. The continuation then resumes with stateCache[userId]!!. That only holds if stateCache is one of those five maps, chosen for the kind of state asked. I need to confirm it is a reference to one of them and not a separate map, or the !! will throw. I prefer filling everything from one response over a lookup per state, because the member record already carries every field the menu needs.

The failure path stays as it is: it returns false and leaves every map untouched, so a retry still hits the network. A member whose permissions lack a bit gets false for that state and not a missing entry. Only the literal value 1 counts as muted or forbidden, and any other value reads as false.

The mute and mic actions need one path with a clear contract. I will add a private extension on PersonalGuildSettingModel that maps codes 0 and 1 to muteText with true and false, 2 to forbidMic, and anything else to unForbidMic. It runs done only from onSuccess of an ExtendedResultListener, and onError does nothing, so the menu state changes only after the server accepts the change. That needs the BaseError import. Callers under the wetalk_forbid_text branch, whose comment already documents the same 0–3 codes, should be checked to make sure they pass matching codes. The setting entry now calls PersonalGuildSettingActivity.Companion.start, which behaves the same as before.

A test should mock the repository with a member body that has selected permission bits and mute and forbid flags. It should check that every map holds the expected boolean after one call and that a follow-up query for another state makes no second request. A failed response should return false and leave all maps empty, so the next call requests again. For the extension, each code should reach the right model method, and done should fire only on success.